The Daily Sales presenter no longer builds against the rest of the project. It imports the R class, the logger, the error categorizer and the Rx types from packages that the current codebase does not use, and several Rx references have unclear names. It also calls view, error-handler, interactor and disposable members that no longer match their current APIs. The presenter needs to compile and keep its current behaviour: load data on an empty screen, restore a populated one, and show errors only while nothing is displayed. The Daily Sales screen cannot build until this is fixed.

Right now the presenter overrides a generic attach(BackNavigable, ViperRouter) and immediately casts both arguments to DailySalesView and DailySalesRouter. It subscribes to errorHandler.errorTextData, filtered to errors whose contextual info is DailySalesContextualInfo, and reads isEmpty as a property on the view. On detach it calls compositeDisposable.d() and interactor.detachRouter(). The Rx types come from l2.b packages with unclear names, and R, Logger and ErrorCategorizer point at packages the neighbouring code does not use. The interactor now uses setPresenter, setRouter and onBackNavigation, and the repository clears its disposables with clear(). So this presenter is out of step with the code around it, and that mismatch is what breaks the build.

The fix is to align each reference with what the project exposes now, not to add adapters. The imports move to io.reactivex for Scheduler and CompositeDisposable, R to com.eldaza.jossandmain, and Logger to app.lists.rename. NetworkErrorMapper is imported under the alias ErrorCategorizer, which keeps the existing exceptionMapper call in the error branch unchanged. The override becomes attachView(DailySalesView, DailySalesRouter) so it matches the typed presenter contract. With typed parameters the casts always succeed. I leave them in for now because they are harmless, although the comment above them no longer describes anything real. The error source becomes errorTextStream. Every isEmpty read becomes a call to isEmpty(), including the nullable view?.isEmpty() == true check, which still treats a missing view as not empty. Disposal uses clear(), and teardown calls interactor.onViewDestroyed().

I need to confirm that the interactor interface actually declares onViewDestroyed. I also need to check that DailySalesView exposes isEmpty() as a function, since a property with that name would not compile with the new call. It is worth checking that errorTextStream emits the same DialogData type with contextualData?.info, because the filter depends on that field.

Tests should pin down the lifecycle. With an empty view, attachView shows the loading view and calls fetchSalesData. With a populated view, no fetch happens. An error tagged with DailySalesContextualInfo reaches showErrorScreen only while the view is empty, and errors with other contextual info never reach it. After detachView, the disposables are cleared so later emissions do not reach the view, and the interactor receives onViewDestroyed.